The Robolectric test classes each repeat the same plumbing: starting and stopping the fake API server, building the next started activity from an intent, settling the looper, reading the latest toast, and collecting the texts of a window. In the detail rules tests this boilerplate hides what each test checks. Any fix to server shutdown or activity launching has to be made in every class. I want these tests to get their server and common helpers from the shared test base. Every test should keep asserting exactly the same behaviour.

Today DetailRulesTest is a plain JUnit class. It holds its own ApiServer field, and its @Before calls TestApp.startServer() and then builds a host Activity. Its @After stops the server inside a try/catch that swallows RuntimeException. That catch exists because some tests, such as the error-path test for a detail that cannot load and the favourite-failure test, call server.stop() themselves partway through. Everything else goes through static calls: TestApp.texts on a decor view, TestApp.settle, ShadowToast.getTextOfLatestToast. Launched activities are built by hand with Robolectric.buildActivity(..., next()).

The other test classes that change alongside this one have the same shape. DetailJobsTest, AdvancedSearchTest and MessagesTest each repeat the server lifecycle and their own launch and settle helpers. AdvancedSearchTest even walks a view tree by hand to find NumberPickers. So the need is duplication, not a bug. The plan is to make TestApp the base class that owns the server and the helpers, and to have each test extend it. I considered a JUnit rule or a static utility for the server. A base class fits better, because the helpers are already called through TestApp across these files, and inheritance lets calls like settle, texts and toast read naturally without static imports.

For this file, the class declaration becomes extends TestApp. The server field and the tearDown go away, and setUp keeps only the host activity, so it no longer needs throws Exception. The tests that call server.stop() keep doing so against the inherited server field. Toast assertions use toast(), and window text checks call texts(activity) directly instead of passing a decor view. openDetail shrinks to Navigator.openDetail followed by nextActivity(host, SimpleBackActivity.class, 800). That should match the old behaviour of building from the next intent and then settling for 800 ms. The image preview becomes nextActivity(host, ImagePagerActivity.class, 0), with no settle, as before. The file's private next() still feeds the share tests through text(next()), so it probably stays.

The main edge case is the double stop. The old tearDown deliberately tolerated a server the test had already stopped. With the teardown moved into the base class, that tolerance has to live there too. Otherwise the error-path tests would fail in cleanup rather than in their assertions. I still need to look at how TestApp's teardown stops the server and make sure it does not throw on a second stop. I also need to check that nextActivity builds from the host's next started intent and does not consume a different one. Passing the expected class suggests it may assert on the component, which would make the launch checks slightly stricter than before. That is fine.

The unused imports need to go: After, ShadowToast and ApiServer. Robolectric itself stays, because setUp still builds the host. The files that still use helpers like SearchTest.titles and SearchTest.tab need a check that those remain reachable. Those helpers are not part of this file, but the same migration touches them.

No new behaviour needs tests here. The existing assertions are the check. The same toast texts, menu visibility, clipboard contents and the "2/2" preview label must still pass. The stop-the-server tests must also end cleanly, which confirms that the inherited teardown handles an already stopped server.